When Google Play Games sign-in finishes, the game never learns about it. ObravanHelper's success and failure callbacks are empty, so the native side gets no error code and no message. It also never gets the signed-in player's id or photo URL. The game needs to receive each sign-in result, both failures and successes with player details, so it can react to it.

Right now ObravanHelper registers itself with GameHelper through setup, and GameHelper calls onSignInSucceeded and onSignInFailed. Both bodies are empty, so the result ends there. GoogleNativeHelper already declares the native entry nativeOnGSSign, which takes an error, a message, a player id and a photo URL. Nothing on the Java side calls it. Scores and score-sending go through static wrappers that queue work on mGLSurfaceView, and I'll add a matching static onGSSign that queues nativeOnGSSign the same way. Queuing it means the native call runs on the GL thread, not on the UI thread where the callbacks fire. Failure passes error 1, the message "로그인에 실패했습니다." and empty strings for the id and URL. Success passes error 0, an empty message and the player details. ObravanHelper cannot reach mSignIn, so GameHelper needs getters for the player id and photo URL that delegate to it. Both may return null when nobody is signed in. The comment in onCreate about "empty callbacks" also has to be updated.

The existing test shadows ObravanHelper's callbacks and expects the sequence failed, ok, ok. I'll shadow GoogleNativeHelper's nativeOnGSSign instead. The test then checks what the native side actually receives: the failure tuple with its message, then two successes carrying GamesSignIn.PLAYER_ID and PLAYER_PHOTO_URL after the stop/start cycle. It already idles the main looper before asserting.